In two of the background request methods, the local variable holding the URL-ready login time is named stringBuilder. It is just a plain String made from loginTime with spaces replaced by %20, so the name suggests something it is not. That misleads anyone reading or changing the request-building code. It should have a name that says what it holds, and request behaviour must not change.

Both request-building paths take loginTime, replace each space with "%20", and store the result in a local String called stringBuilder. That value is then appended as the LoginTime parameter at the end of the query string. The name looks like a StringBuilder instance, but nothing here uses StringBuilder. The link itself is built by plain string concatenation. A reader could expect mutation or append calls on that variable, or might reuse the name wrongly later. I'll rename it to currentTime in both methods, since it is the login time formatted for the query. I'll change only the declaration and the single place each one is used.

I'm keeping this a pure rename. I won't pull the encoding into a shared helper or switch to proper URL encoding, even though the code duplicates this and the comment says no other parameter is encoded. Either of those would change what gets sent. The districtWide branch that clears the shared schoolCode field stays as it is too. The generated URLs should be byte-for-byte the same as before. A test can pin that down by checking that a loginTime containing spaces still yields the same LoginTime=...%20... suffix from both methods.